The text chunk decoder relies on its own character helper for surrogate splitting, character-class flag tests and whitespace checks. Other readers, such as the RTF reader, are consolidating the same kind of logic into one shared place. The decoder's `Decoder` type has also moved to a different package. Today the decoder still points at the old helper and the old package, so it will not compile once those are gone, and the project keeps two parallel ways of classifying characters. I want the decoder on the shared classification and whitespace utilities, with its decoding output unchanged.

Right now `TextChunkDecoder` calls `CharHelper` in three ways. It uses `getHighSurrogate` and `getLowSurrogate` to split code points above 0xffff into two chars. It uses `hasFlag2(longOf(charKind))` to scan over a run of ordinary characters. It uses `isWhiteSpace(charKind) && charKind != ' '` to skip non-space whitespace, both in the measuring loop and in the writing loop before `writeSpaces(1)`. It also imports `Decoder` from `internal.text`. The RTF reader is moving from its own `CharClassifier` to `CharFlags`, and `Decoder` is moving to `internal.encoding`. Leaving this class on `CharHelper` would keep a duplicate table alive and break the build once it goes.

I'll map each call one for one. The surrogate helpers become `CharFlags.highSurrogate` and `CharFlags.lowSurrogate`. The flag scan becomes `CharFlags.hasFlag2(CharFlags.longOf(...))`. Whitespace goes to `CharacterUtils.isWhiteSpace` from `internal.contracts`, because that is the general-purpose whitespace test, and a flag-table variant would only duplicate it. I'll keep the loop shapes, the `charKind != ' '` exclusion and the `remaining -= 2` bookkeeping exactly as they are, so only the helper targets change.

The risky part is semantic drift. I still need to confirm three things. First, that `CharFlags.longOf` indexes the same table and bit layout that `CharHelper.longOf` did, so flag 2 still marks the same characters. Second, that `highSurrogate` and `lowSurrogate` compute the standard UTF-16 split. Third, that `CharacterUtils.isWhiteSpace` treats the same set as whitespace, particularly tab, CR, LF and any non-ASCII spaces. If it didn't, the `do/while` over the buffer could stop at a different place. Any other callers of `CharHelper` and of the old `Decoder` package also need updating. A test should decode text that contains a supplementary code point, mixed tabs and newlines, and plain runs, and pin the exact output characters and the collapsing of whitespace into single spaces.